The invite-code screen can crash instead of showing its result. Once the success message has been shown, whether at setup or by an earlier accepted code, another accepted code crashes the screen instead of showing the invite name again. Likewise, a second expired-token response while the login layout is already up crashes it. Repeated results should simply leave the success message or login layout in place, without errors.

Today the fragment holds three ViewStubs: mInputCode, mLogin and mSuccess. In its setup else branch it calls mSuccess.inflate(), and checkSuccess calls mSuccess.inflate() again without any check. A ViewStub inflates only once. After that it is detached from its parent, so a second inflate throws. That happens when the fragment starts in the success state and then gets a success callback, or when checkSuccess runs twice. tokenFailure has the same problem with mLogin.inflate() when the token fails more than once.

For the success stub, checkSuccess needs the inflated view itself, to find invite_name and to tag code_invite. Knowing that the stub was inflated is not enough, so I keep the result in a new field, mSuccessView. Setup assigns it, and checkSuccess inflates only while it is still null. For the login stub, nothing uses the inflated view, so I check mLogin.getParent() != null instead, which works because the stub leaves its parent when it inflates. This fragment does not use the stubs' inflated-id lookup, so the stored field is the simpler route. A test should call checkSuccess twice, and also once after a setup that already showed success. Each time the name text should update without an exception. Calling tokenFailure twice should leave one login layout and no crash.